When the current survey is rebuilt, the current arrows visibly jump out of their pulse cycle. Each arrow should hold the same animation phase across rebuilds, so that refreshing the survey leaves no flicker or restart in the arrows the player is looking at.

Right now each node's phase offset comes from hashUnit(i * 2654435761L), where i is the node's index in the nodes array. That index depends on how the survey happened to order its nodes. When the survey is rebuilt, the same water block can end up at a different index, so its arrow gets a new offset and jumps to a different point in its fade and slide cycle. The offset should depend on something that stays fixed for a given location. The node's own block coordinates, floor of nx, ny and nz, do that.

I'll mix the three floored coordinates with different multipliers before hashing, so that neighbouring blocks along each axis still get offsets that look unrelated. The existing negative-phase wrap stays, since negative coordinates can make the sum negative. Two nodes in the same block would now share a phase. That is probably fine, but I should check that the survey places at most one node per block. A test should confirm that a node's phase at a fixed time is unchanged after the node list is reordered.